The view binding for the foot search air ticket layout inflates its layout from a hard-coded numeric resource id. Resource ids shift whenever resources are added or reordered, so the binding can silently load the wrong layout or fail. It should refer to its layout by resource name.

Right now `FootSearchAirTicketBinding.inflate` calls the inflater with the literal 2131493143. It inflates unattached to the parent, then calls `parent.addView(root)` when `attachToParent` is set. That number is only valid for one generated resource table. Once the layout set changes, it can point at some other layout, and `bind` would then get a root that is not the expected `LinearLayout`. I'll switch it to `R.layout.dialog_rule` and import the app's `R` class. The other binding classes that still use literals need the same treatment. Keeping the literal with a comment is not enough, because nothing would keep the two in sync.

The class name and `dialog_rule` don't obviously match, and several sibling bindings have the same kind of mismatch. So I need to check that 2131493143 really resolves to `dialog_rule` in the current R, rather than guessing a layout from the class name.

The attach logic stays as it is, including the throw when a null parent is passed with `attachToParent` true. A test should inflate through the binding and assert that the root is a `LinearLayout` and that `bind` succeeds.